In global search results, an aura's "in" channel label can show the wrong text, such as the channel owner's name instead of the channel's name, when the channel itself is also among the hits. Each aura should name its real channel, and each channel hit should show its owner.

Right now `finishIfReady`, on its first call, drops null from `pendingChannelIds`. It also drops every id already present in `channelNames`. Then it requests `/channels/get` only for the ids that are left. The skip assumes that a channel hit in the search results already gives the channel's name. But a channel hit holds its owner's name. Now that `ownerName` maps onto the owner username in `Channel`, it is clear this is a different field. So whatever went into `channelNames` from a hit is probably not the channel title, and an aura in that channel gets labelled with it.

The fix is to stop skipping and ask for the name of every pending channel. It costs one request per channel that was already a hit, but the label then always comes from the channel itself. Trying to pick the right field out of the hit would rely on guessing what the hit carries. I keep the null removal. I also rewrite the doc comment so it explains why every channel is asked for. `FindTest` should pin the text after "by" to "maker" and the text after "in" to "Harbour lights". Separately, `ChannelInfoActivity` has to make the author row visible for the owner too, so "me" actually shows up.